In the problem/FAQ list, a scrolled-in row sometimes appears already expanded, or shows the wrong arrow, because it keeps the open or closed state of whatever item it displayed earlier. Every row should appear collapsed when it is shown, with the collapsed arrow on its title.

Right now the bind in ProblemListAdapter sets the title and the problem content text, and the title click listener toggles between expanded and collapsed. It decides which way to go by checking whether `content` is `View.GONE`. Nothing in the bind resets `content`, `line` or the title's compound drawable. A recycled view therefore carries over the visibility and arrow of the item it showed before. The existing comment even says so. The result is that rows show up open with no tap, and the first tap can appear to do nothing useful.

The fix is to reset the state at the start of every bind. I hide `content` and `line`, then set the `select_auditstatus` drawable on the right of the title with explicit bounds so `setCompoundDrawables` shows it. Remembering the expanded state per item is another option, but the wanted behaviour is simply "collapsed on bind", so I don't need to track anything. The toggle logic stays as it is, and I rewrite the comment to describe the new behaviour. I'm assuming `select_auditstatus` is the collapsed arrow the listener already uses; I still need to check that against the listener's collapse branch. A test should expand a row, scroll it off so the view is reused, and confirm the new item appears collapsed with the right arrow.